When the basketball live-match screen opens before the match data is available, the first refresh that brings the match creates the child pages, but no tabs appear and the pager stays empty. The user never sees the live narration or statistics until the screen is rebuilt. When the view is recreated, stale child pages from an earlier build can also linger. The screen should show the right tabs and pages as soon as the first data arrives, whether or not a match existed at creation.

Today, tabs and child fragments are built during view setup only if the host already returns a match from onGetDirecto(). If it doesn't, mTabLayout and mTabFragments start empty. When the refresh result arrives and finds mTabFragments null or empty, it adds NarracionFragment and/or DirectoBaloncestoEstadisticasFragment to the list and calls notifyDataSetChanged. But it adds no tabs to mTabLayout, and it never touches mAdapter.mNumOfTabs. That count is taken once when the adapter is built, so it still reflects the empty state and the pager shows nothing.

I'll make the refresh path mirror view setup. Each fragment it adds gets a matching tab, using the same labels as the setup path: tab_directos_envivo for narration and tab_directos_estadisticas for statistics. The layout becomes visible when there is more than one tab, and mNumOfTabs is set from mTabLayout.getTabCount() before notifying. Deriving the count from the tab layout keeps it equal to the fragment list, because tabs and fragments are added together under the same conditions. That matters because getItem must never index past the end of mTabFragments. I also clear mTabFragments at the start of view setup. Otherwise, on view recreation, a list kept from before would either be appended to or wrongly skip the rebuild. I should check that mTabFragments is never null at that point, since the refresh path still guards against null.

A test should cover several cases: a match that arrives only on refresh, with comments and a statistics URL (two tabs, layout visible, count two); comments only (one tab, count one); and neither (no tabs, count zero). It should also check that recreating the view does not duplicate pages.